The change-phone screen's generated binding still calls view-model and utility methods under their old names: the phone-number getter, the phone-validity helper and the verify click handler. Those members have since been renamed, so the binding no longer matches its view model and the screen cannot build. The binding should use the current names so that the phone field, its validity state and the verify button keep working exactly as before.

FragmentChangePhoneBindingImpl reads the phone number through viewModel.getPhoneLiveData() in two places. It checks validity with com.dratavan.android.lib.ktx.i.c(...), an unclear name, and its click listener forwards to value.onVerifyClick(arg0). The view model now exposes the phone LiveData as getPhoneNumber(), the verify action as checkVerifyCode(View), and the validator as Validators.isPhoneNumber. Other bindings in the project are being moved to renamed members the same way, for example getMessage to getPhoneNumber in the bind-phone binding. So the fix is to rename the call sites, not to add compatibility aliases to the view model. Aliases would keep two names alive for the same thing.

I'm keeping the renames purely mechanical. The null checks on viewModel and viewModelPhoneLiveData, the updateLiveDataRegistration(1, ...) slot, and the dirty-flag branching on viewModelFPhoneValid all stay as they are. The local variable names and the "read viewModel.phoneLiveData" comments still use the old wording. That is harmless, but I might tidy it. I still need to confirm that Validators.isPhoneNumber takes the same nullable String and returns a boolean, and that the layout XML refers to the new names, or the binding will be regenerated wrong. A test should check that a valid number sets the valid flag, an invalid or null one does not, and that tapping verify calls checkVerifyCode.